The VIP-entry tracking helper in the "my" fragment is called `checkBurial`, which doesn't say what it does: it logs an analytics event before the VIP purchase page opens. Give it a name that describes that purpose, consistently with the home and theater fragments, so readers aren't misled.

In QsdjMyFragment, two click listeners check `MasterControl.VipParam.isVipCanBuy()`. When it is true, they call `checkBurial()` and then `QsdjVipActivity.startAction`. `checkBurial` logs the "vip_form_home_my_banner" event through `EventTracker.logEvent` and swallows any exception, so a tracking failure never blocks the VIP page. The name hides that purpose entirely. The home and theater fragments have their own `checkBurial` methods with the same role, so I'm renaming all three to `trackVipEntry` at the same time to keep them consistent.

This is a pure rename. The event names, the `isVipCanBuy` guard, the call order and the exception handling all stay as they are. Because the method is public, I still need to search the project for any outside callers of `checkBurial` and update them. A test should confirm that a click with buying enabled still logs the event and then opens the VIP page, and that a click with buying disabled does nothing.